The settings screen displays the cache size by converting a long to a string and then parsing that string back into a double, once on load and again after clearing the cache. This is wasteful and awkward. It should pass the byte count directly, and the stray double semicolon in the clear-cache code should be tidied up.

In SettingActivity, the cache size from FileUtils.getFileSize is a long. Today I build a string from it and run Double.parseDouble on that string before passing it to FileUtils.getFormatSize, and I do this in two places: once when the screen is set up and once after the cache is cleared. The string round trip does nothing useful. I would rather have getFormatSize take the long directly, so I plan to change that helper in FileUtils to accept a long, or add a long overload. Then both call sites become a plain pass-through. I need to check the other callers of getFormatSize so they still compile and format the same way.

While I'm in the clear-cache branch, I'll also remove the doubled semicolon after clearDiscCache. A test should confirm that getFormatSize, when given a long, produces the same text the old double path did, including for zero after clearing.